A deserialized StoppableMessagingProgressMessagingCmd has a null listener list, because its transient `listeners` field is only set by its field initializer. Adding or removing a listener, or executing the command, on such a copy therefore fails with a NullPointerException. A deserialized command should behave like a fresh one, starting with an empty, usable listener list.

Right now `listeners` is declared transient and initialized inline to an ArrayList of capacity 3. Java serialization does not run field initializers when it rebuilds a Serializable object, so a deserialized copy has `listeners` set to null. The field comment already says this and already names add, remove and executeImpl as the places that dereference it. The constructor cannot fix this because it does not run on deserialization either. I'll add a private readObject that calls defaultReadObject first, so the non-transient state is read as usual, and then assigns a new empty ArrayList of the same capacity.

I prefer this over making the field non-transient. Registered listeners are runtime observers that probably should not travel with the command, so transient is right. I also prefer it over null checks scattered through add, remove and executeImpl. Listeners are not meant to survive the round trip, so starting empty is the intended behavior. I'll update the comment to say readObject re-creates the list.

ProgressMessagingCmd has the same transient list pattern and gets the same readObject fix. Each class's private readObject handles only its own fields, so both classes need one. A test should serialize and deserialize a concrete subclass, then check that adding, removing and executing work without error and that the copy starts with no listeners.